Callers across the app reach the "is the line OK" check and the "is a one-to-one video call running" check through several differently named helpers. These are LinkCheck, LinkCheckHelper, LinkStatus, LinkStateChecker and LinkCheckManager for the line, and isLinkBusy, check, isVideoLinking and listener flags for the call. The team wants one consistent entry point for each check, so the guards read and behave alike everywhere.

In UserVerifyActivity, the launch step guards the verification flow on LinkCheck.linkCheck() and !VideoLinkOne2OneActivity.isLinking(). If either check fails, nothing launches and the callback never runs. This file already uses isLinking(). Only the line-check holder needs to change, from LinkCheck to LinkManager, in both the import and the call. The condition itself and the early return stay as they are. I am not merging the helpers into a new abstraction. LinkManager already exists, and some callers use it through .instance. Moving every guard onto it is the least risky way to get one source of truth.

Other places change together with this one. These are the routers, chat, upload, settings and voice-recording guards, plus places that call startLink and setReceiveInviteCallBack. Some of those now call isLinking() where they used to check click-listener flags. That may change behaviour, so it still needs a look, as does whether the old LinkCheck can be dropped. A test should pin down that UserVerifyActivity launches only when linkCheck is true and isLinking is false.